In the housing fund detail list, entries with type 210 ("退还", shown with the pay_back label) appear with a green background and a "+" sign, as if money had been credited. A 210 entry actually takes money out of the account, so it should look like withdrawals and transfers-out: red background and "-". As things are, users misread refunds as income.

In onBindViewHolder of AccumulationFundDetailAdapter, the type from HousingFundsEntity.getType() picks the background drawable, the label and the sign for each row. The TWO_HUNDRED_AND_TEN case sets img_pay_green and "+", the same as the credit types. It should follow the debit cases for 106, 107, 108 and 112, which use img_pay_red and "-". So 210 is simply in the wrong group. I am only changing the drawable and the sign. The pay_back label stays as it is. I am not merging 210 into the red cases with fall-through, because every red case sets a different label.

The same switch also lives in a second adapter class with the same name, further down at the viewHolder site. That copy has to change the same way, or the two screens will disagree. The comments that list the red and green groups need updating in both places too: the field Javadoc and the block comment above the switch. Both currently put 210 with the green types. Unknown types still fall to default and are untouched. A test should bind an entity of type 210 and assert the red drawable, the "-" sign and the pay_back text. It should also check that a credit type such as 101 still shows green "+".